The long-video scenes screen (`TextLongVideoScenesActivity`) no longer builds against the rest of the app. It refers to helpers, callback types and view-model wiring under names and packages the project does not provide. Its image and scene adapters are wired through callback properties those adapters do not have. It also passes view-model state to the generation-update API in the wrong order.

The screen should compile again and work as before: selecting, editing, replacing, copying and deleting scenes, and applying subtitle fonts and outlines. Companion screens are being brought in line with the same helpers at the same time.

Today the activity imports a font-file helper and a scene observer callback from packages that do not match where those pieces live. The font helper that does exist is `app.font.FontUtils`. The callback the screen needs is `app.textvideo.TextLongVideoScenesCallback`. The activity also builds `eventHub` through a lazy `TextVideoViewModelInitializer` that is not available. Everything else in this class already uses `by viewModels()`, so I'll obtain `TextVideoViewModel` the same way.

I'll import the existing callback under the alias `SceneObserverCallback`. That keeps the call sites in the rest of the class untouched. Renaming every use would widen the change for no gain.

The adapter wiring is the larger part. `ImageAdapter` exposes a single `listener`, not `onRemoveClick`. `SceneAdapter` exposes `onSelectListener`, `onEditListener`, `onReplaceListener`, `onCopyListener` and `onDeleteListener`, not the rotation, add-image, add-select, drag-drop and swipe-remove names. Scene selection goes through `setSelectedPosition`, not `selectItem`. I'll keep the same `SceneActionHandler2` indices 0 through 5, so the handler's dispatch is unchanged. I should still confirm that each index maps to the intended action under the new property names: 1 for select, 2 for edit, 3 for replace, 4 for copy, 5 for delete. I should also check that `setSelectedPosition` both highlights the item and notifies the adapter the way `selectItem` was expected to.

Several smaller mismatches come from the same cause. The caption views expose `strokeWidth` and `strokeColor` as Kotlin properties, so I'll assign them directly. Setting `strokeWidth` to 0f is still how the outline is switched off when there is no stroke color. `VideoGenerationApi.updateGeneration` takes the cover result before the scene state. Passing them the other way round would at best fail to compile and at worst post results into the wrong LiveData, so the order must follow the signature.

`sceneItems` becomes an `ArrayList`. The detail screen is moving its scene list to `ArrayList` too, and the adapters probably expect that type. The `items` field seems to hold the prohibited words returned by the last merge attempt rather than scene items. I'll retype it as `List<String>` with a comment, but the code that fills and reads it still needs a look to confirm.

There are a few edge cases to keep. The first-scene selection stays behind the `isEmpty` check, so an empty scene list never selects position 0. The font loading keeps its try/catch, so a missing or unreadable font file from `FontUtils.getFontPath` still falls back to the default typeface instead of failing the render. It is also worth checking that `getFontPath` returns a path `Typeface.createFromFile` accepts for both bold and regular.

Beyond a clean build, tests should pin down the following:
- Tapping a scene moves the pager and highlights that scene.
- Each of the five scene actions reaches the right branch in `SceneActionHandler2`, and image removal still arrives through the image adapter's listener.
- A style with no stroke color renders without an outline.
- After an update, the cover and scene-state observers each receive their own results.